On a campaign detail screen, when a logged-in user taps Join while the device has no network connection, the profile-loading dialog never goes away. It stays on screen and blocks the user. When the profile request fails, whether from a server error or a general error such as no connectivity, the dialog should close so the user can carry on.

In EntryFormFragment, the profile request shows a dialog and passes a callback. That callback's doServerError and doError are both empty, so on failure nothing dismisses the dialog. With no active network, the request probably fails through doError, and the spinner stays up for good. The simplest fix is to call dialog.dismiss() in both failure handlers, the same way the success path presumably closes it; that path still needs a check. I'm not adding a toast or a retry here. The goal is only to stop the UI from locking up.

To pin this down, I'll add a test to JoinJobsTest. It opens the Win S$1,000 Cash campaign detail under filter4 and sets the shadow ConnectivityManager's active network info to null. Then it clicks btnJoin, follows into the next screen with TestApp.follow, and waits until the latest ShadowDialog is no longer showing. This needs imports for Context and ConnectivityManager.